CreateReviewProductActivity still has placeholder names in a few spots. The permission callback's parameters are called i, strArr and iArr. buildReviewRequest takes a parameter called str. The intent-extra key in the media and article upload paths is held in locals called str and str2. Someone reading the grant check or the media/article branch has to work out what these names stand for. This slows review of the permission and upload flow and makes mistakes there easier. Give them meaningful names that match what they hold. Behaviour must stay exactly as it is.

The grant check in onRequestPermissionsResult reads iArr.length and iArr[0] == 0. The comment above it already explains that only the first grant result is checked and that 0 is PackageManager.PERMISSION_GRANTED. The names themselves carry none of that meaning. Android's own names for these parameters are requestCode, permissions and grantResults, so those are the ones I'll use. Anyone who knows the platform callback can then read the body at a glance.

In buildReviewRequest, the str parameter is compared against "media" to choose between setImage with the first uploaded path and setLink("false"). Its callers pass "media" or "article", the same strings written into the "contentType" extra. So contentType is the accurate name. In the two upload paths, a local holding "request" is passed as the extra key for the Gson-serialized request. Those become requestKey and requestKey2. I'm keeping the separate locals rather than inlining the literal, so this stays a pure rename with no structural change. Other files in the project are getting the same kind of cleanup, for example i becoming position and str becoming source.

Nothing here should change behaviour. Every occurrence of each old name has to be replaced inside its own scope. The renamed parameters are local to their methods, and renaming a parameter does not change a Java method's signature, so the override and any callers are unaffected. Still, it's worth searching the file to confirm that no other method or field called str or iArr is being confused with these. The comparisons stay exactly as they are: the length > 0 check, grantResults[0] == 0, and contentType.equals("media") alongside the null and size checks on uploadedImagePaths. The extra keys stay "request", "contentType" and "imageName".

A test would not prove anything beyond the fact that the code compiles. If one exists or gets added, it should pin down a few things. buildReviewRequest("media") with a non-empty uploadedImagePaths sets the image to the first path. The "article" path, and the case with no uploaded images, set the link to "false". onRequestPermissionsResult opens the camera only when the first grant result equals 0.